When images load through this utility into an ImageView, a new load into the same view does not cancel an earlier one. In recycled lists or with quick successive loads, a slower earlier request can finish last and overwrite the newer image, so the wrong picture ends up in the view. The configured cross-fade is also never shown, because the result is always set directly. Loads into the same view should replace each other, the cross-fade should play when it is configured, and images should still decode at full size when the caller gives no explicit size.

Right now the request goes into an anonymous no-arg CustomTarget<Drawable>. That target asks for SIZE_ORIGINAL and has no link to the ImageView. Glide tracks requests per target, so each call makes a fresh, unrelated target, and nothing cancels the old request when a new one for the same view begins. That is the stale-overwrite bug. onResourceReady also ignores the Transition argument and calls setImageDrawable straight away, so the DrawableCrossFadeFactory configured earlier has no effect. onLoadStarted shows the placeholder, and onLoadCleared does nothing, which leaves the last drawable in place.

My plan is to switch to CustomViewTarget<ImageView, Drawable>(imageView). It stores the request on the view, so a new load clears the previous one. I am not using plain into(imageView), because the callbacks carry custom placeholder handling: when the placeholder Glide passes is the builder's placeholder drawable and placeholderId is set, the code reloads the drawable through context.getDrawable(placeholderId). I want to keep that behaviour and the empty clear callback. The callbacks become onResourceLoading and onResourceCleared. onLoadFailed is abstract on CustomViewTarget, so it needs an empty implementation. The load-failed path should not change.

A view target sizes itself from the view's layout, which would silently downscale images that the old target decoded at full size. To preserve that, I set override(Target.SIZE_ORIGINAL) only when requestBuilder.isValidOverride() is false, so a size the caller supplies still wins. The comment above the target needs rewording to describe the new binding and sizing.

For the transition, onResourceReady should call transition.transition(resource, adapter) with a Transition.ViewAdapter. The adapter returns imageView as the view, imageView.getDrawable() as the current drawable, and sets drawables through setImageDrawable. If transition is null or returns false, I fall back to setImageDrawable(resource). The check for the placeholder resource still runs first. Edge cases: the first load into an empty view has a null current drawable, and the cross-fade factory should handle that, but this is worth checking. Tests should cover three things. First, two rapid loads into one ImageView show only the second image. Second, a load with no override decodes at original dimensions while an explicit override is respected. Third, the cross-fade runs when the option is enabled.